Match-list taps reach the ad manager through different entry points and arguments. That makes interstitial frequency inconsistent from screen to screen. Tapping an upcoming match should show the standard interstitial on the shared ad counter, then open the match details screen as it does today.

Right now the upcoming-match click listener builds an intent for MatchDetailsActivity. It carries the match id, a fixed "Upcoming" status, and a title built from the Toolbar_Title string and the two short team names. It then calls showAdWithCallback on the AdManager, passing an empty string and AdManager.PLACEMENT_DEFAULT. StartActivityCallback starts the intent after the ad. The other listeners (news, rankings, home, series, match tabs) are moving to showInterstitialAd with AdManager.adCount, so this one would be the odd path out. The fix is to call showInterstitialAd here too, passing the count before the empty placement string. I'm not adding another wrapper. The context has to come from the host's activity field, which is probably named activity3 on the adapter's host; that unclear name needs a check before I rely on it.

The intent extras and the callback class stay as they are, and the holder must still be attached to its adapter. A test should check that a tap calls showInterstitialAd with adCount and "". It should also check that the callback launches MatchDetailsActivity with the three extras intact.